A log event does not hold its own project and device values. It reads them from the shared handle at send time. So an event sent later, or one whose handle settings (symMethod, crashStyle) get changed, can go out with another event's or a later moment's values. Each event should carry the values from the moment it was created.

Today NeloEvent keeps a plain reference to the handle it is built with. The project and device values are read from that handle only when the event is sent. Sending is asynchronous, so anything that changes the shared handle between creating and sending an event (a new initialize, a second plugin instance, user id or setting changes) leaks into events already queued. Also, setting symMethod or crashStyle on event.handle writes into the shared object, which probably affects every other event. The fix is to have the constructor store handle.clone(). Snapshotting only the few fields currently read at send time is an alternative, but it would have to be kept in step with the handle's fields by hand.

I still need to check that the handle class supports clone() and that a shallow copy is deep enough for its fields. Callers that set fields on the shared handle expecting them to reach an event must set them on event.handle instead. A test should queue an event, change the plugin's handle, and confirm the event goes out with the old values. It should also check that a crash's crashStyle does not appear on other events.